Error codes such as "000005" and "000007" are written as raw string literals in the security controller and in other places. These literals are opaque and easy to mistype, and they are hard to trace back to what they mean. Each use should refer to one named, shared definition of the code.

MirageSecurityController returns fail results with hard-coded strings. It uses "000005" when the service needs authentication and "000007" from the sessionTimeout endpoint. The authentication handlers, the form-validation aspect and the repository's unique-constraint check do the same with "000006", "000004" and "000002". Nothing ties a number to its meaning. A typo would compile cleanly and then resolve to the wrong message or to no message at all. I'm pointing every call site at named constants in MirageErrorCode, such as SERVICE_NEED_AUTH and SESSION_TIME_OUT. I'm not switching to an enum, because buildFailResult, getMessage and MirageException all take String codes today. Keeping String constants means those signatures don't have to change.

Each constant has to hold exactly the literal it replaces, or the message lookups will break quietly. In the validation aspect, the message is now passed directly instead of wrapped in an Object array. That probably relies on a MirageException constructor taking a single String argument, which I still need to confirm. A test should pin each constant to its old value and check that sessionTimeout still returns the expected fail code.